When a barcode is scanned for specimen execution, the process query goes out without the app's group code. The server therefore can't scope the lookup to this app. The query should carry the group code from AppConstants.getAppId() so results match this app's group.

Right now the presenter creates a BaseSpecimenQueryParam for position0BarCode and calls setGroupCode(AppConstants.getAppId()) on it, but nothing ever uses that object. It then builds a second, fresh BaseSpecimenQueryParam for querySpecimenProcess, and that second one has no group code. The existing comment even admits the configured param is thrown away. The fix is to build the param once, set the group code on it, and pass that same instance to mModel.querySpecimenProcess.

I'm not chaining setGroupCode inline because I don't know whether it returns the param. A local variable avoids that question. The empty-barcode early return stays ahead of all this. A test should mock the model, trigger the query with a non-empty barcode, and check that the param it receives has both the barcode and a group code equal to AppConstants.getAppId(). I should also check whether other BaseSpecimenQueryParam call sites leave out the group code the same way.